The cache-backed ad loader no longer lines up with the loader contract its callers use. The mixed loader asks the loader for `tryLoad`, `loadVideo` and `loadFullscreen`, but this class still exposes the older per-format names (reward video, interstitial, banner, native, draw, `getCachedAd`). As a result it cannot serve as that contract's implementation. I want its public load, readiness and cached-lookup methods named the way the contract and its callers expect. The behaviour must stay the same: the same requests, the same cache type numbers and the same callbacks. Only the names should change.

Today AdCacheLoader implements AdLoader through methods named after ad formats: loadRewardVideo, loadInterstitial, loadBanner, loadNativeAd, loadInteractionAd and loadDrawAd. It also has readiness checks such as isBannerReady, isNativeReady, isInteractionReady and isRewardVideoReady, and a lookup called getCachedAd(adType, adCode). Each readiness check is a one-liner over isCached with a fixed type number. Banner and feed use 0, native uses 3, draw uses 7, interaction uses 5 and reward video uses 4. getCachedAd goes through AdSelector.getAd and returns the cached eCPM info.

The caller I care about is MixAdLoader. It gets a loader from AdManager and calls tryLoad(4, videoAdCode) and tryLoad(5, fullscreenAdCode). When nothing is cached it falls back to an async load with a callback, and on success it queries tryLoad again. Its calls need to become loadVideo and loadFullscreen, and it should get the loader via getLoader. The contract is moving to the names that caller uses, so this class must rename its overrides to match. Otherwise the @Override annotations stop compiling.

I am renaming in place rather than adding adapter methods that forward old names to new ones. The class is a straight implementation of the interface, and keeping both sets of names would leave two spellings for each operation. The mapping I am following is: loadRewardVideo becomes loadVideo, and loadInterstitial becomes loadFullscreen. loadBanner becomes loadNativeFeed, loadNativeAd becomes loadFeed, and loadInteractionAd becomes loadInteraction. loadDrawAd becomes loadSplash, and getCachedAd becomes tryLoad with the same (adType, adCode) parameter order. The bodies do not change. The video and fullscreen requests still ask for 1080x1920. The interaction request still sets only interactionType 1. The former draw entry still just reports error 500 with its "not implemented" message when a callback is given.

The readiness checks need the most care. isBannerReady becomes isNativeFeedReady and still checks type 0. isNativeReady becomes isInteractionReady and checks type 3. The old isInteractionReady, which checked type 5, becomes isFullscreenReady. isRewardVideoReady becomes isVideoReady on type 4. isFeedReady and isDrawReady keep their names and types. Because the name isInteractionReady survives with a different meaning, any existing caller that used it for the type-5 interstitial cache would silently start reading type 3. I need to search for every use of isInteractionReady and move the ones that meant interstitial over to isFullscreenReady. I will also update the doc comment that says InterstitialAd's type 5 is what isInteractionReady checks. The name loadSplash on a method that still always errors deserves a look too, since isDrawReady still checks type 7.

Other files move with this. The interstitial and native feed adapters are being renamed onto the same vocabulary: setAdListener and show, AdCache in place of the old generic loader, and onError for load failures. Any other AdLoader implementations and callers of the old names also need updating. A project-wide search for each old identifier should catch them before compiling.

Tests should check that the mapping of names to type numbers is unchanged: isVideoReady on 4, isFullscreenReady on 5, isInteractionReady on 3, and isNativeFeedReady and isFeedReady both on 0. They should also check that tryLoad with adType 4 or 5 returns the same result as the readiness check for that type. A further test should cover loadSplash with a non-null callback, which must receive onError(500, …) and never onSuccess.